The compose screen misbehaves in several unrelated ways. The progress indicator does not go away when it should. Tapping the From field can report the wrong state. Opening compose can crash on null sender or draft data. Restoring after recreation does not bring back the editor content. A schedule can be treated as ready based on the wrong condition. Truncated drafts fetch their body from the wrong place. Some database cursors are left open. I want compose to open, restore, schedule and load drafts reliably, without crashes or leaked resources. This is the main way users write replies.

The fragment has drifted into a state where several members are read but never set, or the wrong member is read. `dismissProgressDialog` dismisses `progressDialog`, but the indicator the screen actually shows probably goes through `actionBarHelper`, so the null check on `progressDialog` likely skips the dismissal. I will dismiss `actionBarHelper` instead and keep the null guard. In the same way, `onFromAddressClick` tests `fromAddresses`, while everything else, including `showSenderError`, works from `senderAddresses`. I will switch it so the "no from address" dialog reflects the list that is really filled.

Then there are the null crashes. `contactEmails` is declared without a value, unlike `senderAddresses` right below it. I will give it an empty list so callers that iterate or add before it is loaded don't fail. `showSenderError` calls `senderEmail.isEmpty()`, but the saved sender may be absent, so I will use `TextUtils.isEmpty`. The draft-load branch for `LOADER_CASE_ID` calls `currentDraft.isEmpty()`, and the comment claims it is always non-null there. That assumption is shaky. Worse, `currentDraft` is the wrong value: what a truncated, non-file body needs is the remote location of the full content. Both the condition and `loadDraftBody` will use `fullContentUrl`, with `TextUtils.isEmpty` as the guard. I will update the comment to match. The 700 K threshold for file storage stays as it is.

Cursor handling has two leaks. In the contact lookup, `cursor.close()` sits inside the `moveToFirst` branch, so an empty result never closes the cursor. I will move the close after the if, so it runs on both paths while the posted `applyContactRecipients` still happens only on a hit. In the query-complete handler, the branch that ends by calling `queryThreadMessages` never closes `c`. I will add a null-checked close at the end of that branch. Whoever hands cursors to this callback should be checked to confirm this branch owns it and nothing reads it later.

In `onActivityCreated`, the code calls `editorWebView.saveState(savedInstanceState)`. That is backwards: it writes into the bundle at creation time, and the bundle is null on first launch. The right call is `restoreState`, and only when the bundle is non-null. `selectionViewModel` is never assigned in `onCreate`, so I will get it from the activity-scoped provider as `SetSelectionViewModel`. That is the same class `filePicker` is pulled from, so both names will share one instance. Later work should confirm that is intended.

`isScheduleReady` requires `isLoadingMore`. That is a pagination flag, and the method's comment calls it "loading more", which makes no sense for scheduling. I will require `isScheduleActive` alongside `isPreviewing` and a non-null `scheduledDate`, and reword the comment. In the branch that builds `ccJson` and `bccJson`, `originalBccText` is never recorded. Change detection for BCC probably compares against it, so I will set it from `bccList` there, as I assume the other paths do. Those paths still need a check.

For tests, I would cover these cases. Opening compose with a null sender email and an empty sender list should show the "no from address" dialog without crashing. A contact lookup that returns no rows should still close its cursor. A truncated draft with an empty `fullContentUrl` should not start `loadDraftBody`, and a non-empty one should download from that URL. `isScheduleReady` should be true only when previewing, schedule active and date set all hold, and independent of `isLoadingMore`. Recreating the fragment with a saved bundle should restore the editor, and a first launch with a null bundle should not crash.